Reading a mirror setting in the repository tasks means casting the returned value by hand, for example to Integer for the SVN fetch interval. The casts add noise, and a wrong one only fails at runtime. Constructor parameter names are also inconsistent across task classes (period, id, taskId, popContext). We want settings reads to need no casts and constructor parameters to be named uniformly.

In SgSetRepositoryOptionTask, postRunSecurely casts getUserSettings().get(SgMirrorOption.SVN_FETCH_INTERVAL) to Integer before comparing it with zero. The constructor names its long argument "period", but SgRepositoryApplyTask and SgRebuildTask treat that value as the time to run. I am probably making the settings get typed by option, so the caller receives an Integer directly. That lets me drop the cast here and in the sibling tasks. I prefer this to casting inside each task, because the option would then carry its own value type.

The comparison still unboxes, so a missing interval still throws just as the cast did. Behaviour stays the same: if the task is not paused and the interval is positive, "sync" is scheduled. I am renaming period to timeToRun here and in the superclass to match. A test should check that a positive interval schedules sync, and that zero, a negative value or the paused state does not.